The shopping cart adapter has three problems. Goods without a main picture crash the cart, because a null picture path is never guarded against. Empty or "null" paths still trigger an image load. If the cart changes while a delete request is in flight, the local removal uses stale group and child positions and can remove or recount the wrong item. The worker pool's core threads also stay alive after the cart is idle. The cart should handle missing pictures quietly, delete exactly the goods the user chose, and let idle worker threads exit.

Right now the picture check in the child view chains three tests with ||. It calls picPath.equals("null") first, so a null path throws before the null test ever runs. For any non-null string the whole condition is true anyway, so empty and "null" paths still go to ImageService. The comment even admits that every goods must have a non-null path. I'll put the null check first and join the conditions with &&. Then only a real, non-empty, non-"null" path loads an image, and the rest are skipped.

DeleteGoodsOfCart already captures the list, key and goods on the UI thread when the task is created. Its onPostExecute, though, still removes by the groupPosition and childPosition it stored back then. Other deletes or edits can finish first and shift those indexes. I'd rather not hold an item lock or block other edits. Since the task already holds groupKey and goodsVO, I can find their current positions again with key.indexOf and children.indexOf before childIsChecked and the removal code use them. One case still needs a look: if the goods or group is already gone, indexOf returns -1, and the later code should not index with that. The constructor comment needs updating to match.

The executor is a ThreadPoolExecutor with 5 core threads, and those never time out. Calling allowCoreThreadTimeOut(true) lets them die after the 10-second keep-alive. Tests should cover binding a child with a null, empty or "null" path without a crash or a load call. They should also start two deletes, finish them out of order, and check that the correct goods are removed and the totals are recounted correctly.